The order status fragment has several rough edges. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. When a response fails to parse as JSON, the error is swallowed: the user sees no message, no empty state, and nothing is logged. And once an order is edited and resent after the warning prompt, the warning state is left switched off for later orders.

Right now `onRequestCompleted` wraps the routing by request type in a try whose `JSONException` catch is empty. The comment even says a parse failure ends handling with no message. The later parsing block that calls `showToast(msg)` also swallows `JSONException` silently. The fix I want is to print the stack trace in both places. In the outer handler I'll route to `onRequestFailed(requestType)`, so a malformed response behaves like a failed request, and I'll update the comment to match. In the list-parsing path I'll call `showNoData(true)` so the user sees the empty view instead of stale or blank content. I should check that `onRequestFailed` copes with every request type the switch handles.

For the warning dialog, the positive button sets `warnFlag` to "N" before calling `EditAndSendNewOrder(item)`. Nothing puts it back, so later edits skip the warning. After the send I'll set `sCheck` to "true" and `warnFlag` to "Y". I'm assuming the send finishes reading those flags synchronously; that still needs a look. Finally, I'll add an empty public constructor next to the existing two-argument one. A recreated fragment then starts with default `bOrderEdit` and `sOrderType`, so code that reads them should tolerate those defaults. Tests should cover malformed JSON triggering the failure path and the empty view, and the flags being restored after a resend.